Decoration page adapters create their item views through a helper named `inflate2`, and nobody can tell what the "2" means. The adapters should use one plainly named inflation helper so the code reads clearly. Every item must still inflate exactly as it does today.

Today `StickyAnchorAdapter` calls `DecorationPageManager.inflate2` with a context and a layout id for both the style 8 stick layout and the default one. Many other decoration adapters do the same: spike, index, sticky bottom, navigation, advert and commodity. None of these calls passes a parent. The big-picture commodity holder is the only one that uses `inflateWithParent`. The `2` suffix says nothing about how the helper differs. I could keep `inflate2` as an alias, but that keeps the confusing name. Instead I'll point every caller at `DecorationPageManager.inflate` with the same two arguments and make that the single helper. This is probably a rename in the manager.

The behaviour has to stay parentless. `CommodityTitleAdapter` relies on this, since `bindItem` sets its own layout params. So I still need to check that `inflate` inflates without a parent, like `inflate2` does. I also need to confirm that no `inflate2` callers remain anywhere in the project. A test should check that each holder factory still builds its expected layout, including style 8 versus default in `StickyAnchorAdapter`. It should also check that the inflated root has no parent attached.